The master-PIN flow in the registered-device list still calls the old `setMasterPin` on the door lock manager. It needs to go through the manager's pin-code entry point, as the bridge-lock list does. Otherwise saving a master PIN after connecting can break or drift from the other screens.

In `RegisteredDeviceAdapter` there are two places that react to a connection status. When the status is 1 or 2, each calls `manager.setMasterPin(masterPinCode)`. The -1 path shows a toast, and in the first handler a comment says it deliberately falls through to default so the loading indicator is also hidden. The door lock manager API is moving: `BridgeLockAdapter` now imports `DoorLockManager` from `app.doorlock3` and calls `addPinCode(pin)` where it used to call `setMasterPin`. So this adapter should make the same move or it won't line up with the manager it talks to.

The smallest consistent fix is to swap the call to `manager.addPinCode(masterPinCode)` in both the 1 and 2 cases and leave the -1 and default handling alone. I also need to check which `DoorLockManager` this file imports, and whether `setMasterPin` is still called anywhere else. A test should confirm that a connected status of 1 or 2 calls `addPinCode` once with the entered PIN, and that -1 still shows the toast without calling it.